Opening the location plan PDF is unreliable. The viewer intent loses its clear-top behaviour, a failure whose exception has no message can crash the error path, and copying the PDF leaves file streams open. It should open cleanly and release its files.

Right now the viewer intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then FLAG_GRANT_READ_URI_PERMISSION through a second setFlags. The second call replaces the first, so clear-top is silently dropped. Switching the second call to addFlags keeps both flags. In the catch block, Log.d receives ee.getMessage() directly. When that is null, Android's logger probably throws, and it does so inside the handler meant to recover. Wrapping it in String.valueOf logs "null" instead. ProgramPDFActivity has the same two faults and needs the same fixes, including turning its chained setFlags calls into addFlags.

The copy helper opens an input and an output stream but never closes them if an IOException interrupts the copy. I want a finally block that closes each stream only if it is non-null, and swallows any close failure so the method still returns file. That block depends on in and out being declared before the try, so I need to check where this method declares them. ProgramPDFActivity needs its declarations moved out of the try. A test should check that both flags are set on the intent and that a null-message exception does not crash.